The game view model no longer fits the APIs it calls. The restart confirmation dialog is now created through a provider, and the TLE status no longer offers a direct "has game pass" check: that answer lives on the per-type info for long TLEs. Opening the restart confirm and waiting for a game pass before opening the TLE should keep working the same way against these APIs.

Today `openRestartConfirm` hands `dialogManager.showSingleInFragment` a new `RestartConfirmDialog`. The game-pass wait filters `tleManager.status` with `it?.hasGamePass(tleType) == true`, takes the first match, then calls `openTle(TleCategoryKey.GamePlay, tleType)`. The restart-confirm package now exposes `RestartConfirmDialogProvider`, and the status type seems to expose `tleInfo(tleType)` instead of a direct game-pass check. For game pass, only the `LongTleInfo` variant carries `isGamePassObtained`. Other files are moving to the reworked APIs at the same time; the win handler now calls `analytics.trackLevelsCompleteCount` as an extension, for example. So this is mostly adapting callers.

For the filter I use a safe cast, `(it?.tleInfo(tleType) as? LongTleInfo)?.isGamePassObtained == true`. A null status, a null info, or a non-long info all read as "no pass", so the wait keeps going, as before. I still need to check that `showSingleInFragment` accepts the provider type. A test should emit a non-long info, then a long info without the pass, and confirm that `openTle` runs only once a long info with the pass arrives.